The analytics request is a custom Single, but it never hands the observer a subscription before emitting, so downstream operators and plugins that expect that call misbehave. Also, if the observer's success handler throws, it is logged and delivered again as an error. It should follow the Single contract.

Right now subscribeActual on BusinessAnalyticsRequest checks the observer, runs the request synchronously inside a try, throws HttpException when the response is unsuccessful or its body is null, and calls observer.onSuccess from inside that try. Two things are wrong. First, onSubscribe is never called, which breaks the Single contract: the observer gets a terminal event without ever getting a Disposable. Second, because onSuccess sits inside the catch of Throwable, anything thrown by downstream code is logged by Logger.error and followed by onError. The observer then gets two terminal events.

I'll call onSubscribe with Disposables.empty() first. The call runs synchronously and can't be cancelled in the middle, so an empty disposable is honest. I'll save the body in a local, return right after onError in the catch, and call onSuccess outside the try. A test should check that onSubscribe comes before any other event, and that a throwing success consumer does not lead to onError.